Screens across the app open the "startweb_local_pref" preferences with a bare 0 as the mode argument. Sometimes a comment says it means private mode, and usually there is none. Readers have to know or guess what the 0 means. The mode should be stated by its named meaning everywhere, with no change in behaviour.

In ActivityGroupFeedBackListForAdmin, onCreate-style setup calls getApplicationContext().getSharedPreferences("startweb_local_pref", 0) and then reads extra_user_id, extra_access_token and extra_current_lngcode. The first two default to "x" and the language to "en". The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. Some sibling screens carry comments like "0 - for private mode", and with the name in place those comments become redundant and can be dropped.

This file does not import android.content.Context yet, so I need to add that import next to the existing android.content imports. The same substitution belongs in every activity and fragment that opens this preferences file, and each one needs a check that Context is imported. A full build is the real check that nothing is missing. I don't need a new test, since the mode value and the preference reads, keys and defaults stay identical.